When a new gadget is submitted from the gadget configuration dialog, its name is never checked. A bad or conflicting name goes straight through and the report runs on the dashboard. Submitting should stop and show the user an error message when the name is not valid.

Today `submit` in `GadgetConfigDialog` looks up the `ReportType` from the type combo. It then works out the gadget name, and if the name field is empty it uses the field's watermark text. After that it builds the option arguments and, for a new gadget, runs the report. The name is never validated, so nothing stops a name that `validateName` would reject.

I'll call `validateName(null)` right after the type lookup and before any of the name and argument work. A non-empty result means the name is invalid. In that case I show the translated message with `HOptionPane.showTranslated` under an "Error" title and return, leaving the dialog open. I'm passing null and relying on an empty string meaning valid, so I still need to check what `validateName` does with a null argument, and whether it sees the watermark fallback or only the raw field text. A test should show that an invalid name brings up the error and that no gadget is added or run.